After stopMsgService is called, CoreMessage's message-queue worker thread keeps running instead of ending, so every start/stop cycle leaks a live thread. Stopping the service should make that thread finish promptly. A failure while handling one queued message should still not kill the worker.

Right now the worker's run() wraps the whole while(true) loop in a single try. Any exception, including the InterruptedException thrown out of Thread.sleep(1000) when stopMsgService interrupts the thread, gets printed, and then run() is called again from inside the catch. So an interrupt never ends the thread. Each failure also adds a stack frame through that recursion, so repeated errors would probably end in a StackOverflowError. I'll move the try inside the loop and catch InterruptedException on its own, returning from run() there. Every other exception is printed and the loop simply goes on to the next iteration. Restarting the loop is enough to recover, so the recursion can go.

There is one edge case. If the interrupt arrives while a message is being parsed rather than during the sleep, the interrupt flag stays set. The next sleep then throws right away, so the thread still exits. The test should pin this down. It reads the private thread field by reflection after startMsgService, calls stopMsgService, joins the thread for up to 3000 ms, and asserts that the thread is no longer alive.